The live-rooms test in AccountJobsTest waits for the chatroom queue to hold every room in the fixture, but the queue only holds rooms that are currently online. Once the fixture has offline rooms, page 1 never settles. The test should expect only the live rooms, so it matches what the app actually lists.

The "page 1" wait in this test needs two things to be true. The grid must show 10 rows, and MainLiveRoomActivity1.mChatroomRsQueue.size() must equal n, where n is state.rooms.size(). The queue is probably filled from the 10029 response, and that response lists only the live rooms. So if any fixture room has roomisonline set to something other than "1", the queue never reaches n and the await runs until it times out.

I'll work out the expected count the same way the server filters. I'll count the rooms in state.rooms whose roomisonline is "1", using "1".equals so a null value doesn't throw, and compare the queue size against that count. I'll leave the row check at 10 and keep n, since it is probably still used for paging later in the test. It's worth checking that the fixture really mixes online and offline rooms, so the test proves offline rooms stay out of the queue while the grid still fills.